The feed detail model is written against RxJava types and operators with unclear one-letter names (`g`, `a`), and it calls the API service by names that don't line up with the service interface. `getFeedDetail` goes through the five-argument `getFeed`, while the interface declares `getFeed` with four arguments for the feed list. This class, and the other models being cleaned up, should use RxJava's real type and operator names and call the endpoints the service actually declares. Then the code compiles, reads clearly, and the detail screen hits the detail endpoint.

Today `FeedDetailModel` keeps its chains in fields typed as `g<…>` and builds them with `.a(...)` twice: once as a mapping step and once with `a.a()`, which appears to be the main-thread scheduler. The names are unclear, and so are the calls. `getFeedDetail` calls `getFeed` with device hash, type, app name, unique id and contentId. But `ApiService.getFeed` takes four query parameters and returns `FeedListData`. The content_id variant is `getFeedDetail`, mapped to "news/detail/v1". `postImpeach` calls a service method named `postImpeach`, which I should not assume exists. The report endpoint is probably `reportContent(id, data)`, but I still need to check its annotations and return type in the interface.

The fix is mechanical but has to be exact. Imports become `io.reactivex.Observable` and `AndroidSchedulers`. The field and return types become `Observable`. The mapping steps become `map`, and the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. Each call is pointed at the declared service method. I'm keeping the model's public method names, `getFeedDetail` and `postImpeach`, so callers don't move. The same pass applies to `FeedListModel`, `LoginModel`, `WeatherModel` and `ApiService`, and anything else still importing the one-letter types needs to follow.

Both methods still build their chain once and hand it back on later calls. The existing comments already flag that later arguments are ignored. That is a separate problem that needs its own look. Mixing it in here would blur a rename-and-retarget change.

A test should stub `ApiService` and confirm three things. `getFeedDetail` reaches `getFeedDetail` with contentId as the fifth argument. The result is the response's `data` cast to `FeedDetail`, and it is delivered through the main-thread scheduler. `postImpeach` should pass the response through unchanged.